Composable lambda classes such as HomeTextLambda implement the opaque r4.e interface through a method named e. Kotlin and Compose callers expect a standard two-argument function. They should implement the Kotlin two-argument function type, so they can be passed and invoked directly.

HomeTextLambda stores the arguments of one showLabeledIcon call: index, label, style, dimensions, offsets, radius and flags. Its e(composer, changed) method replays that call. It casts composer to f0.g0_2, reads the changed argument but ignores it, and passes this.flags | 1 through f0.p_2.D. The class is typed against r4.e, whose meaning is unclear. Anything expecting kotlin.jvm.functions.Function2 cannot take it without an adapter.

I switch the class to implement Function2 and rename e to invoke, keeping the body untouched. Adding a bridge method would keep two names for one behaviour. The same rename is needed in the sibling composable classes, including DownloadBannerContent, FrameTimerCallback, EffectComposable and IntMinFunctionRef. Every call site still using .e( probably needs updating too. A test should check that invoke forwards the stored arguments with flags | 1, whatever changed value is passed.